ModelAccount in the core models package still depends on NotificationType from the external `ads` package for its notification preferences. Core models should use notification types the core module owns, so the account model no longer relies on that package. Parcelling an account must still carry its notification list by constant name, as it does today.

Right now ModelAccount imports NotificationType from `ads` and uses it in three places. It is the type of the `notifications` constructor property. It is the parameter type of `setNotifications`, which returns a new instance with only that field replaced, because the model is immutable. It is also used when reading a parcel: the creator reads a count, then for each entry reads a string and calls NotificationType.valueOf on it. The intent DTOs are moving to a core-owned NormalNotificationType, and ModelWalletTypeDetail is moving to WalletTabType. I want ModelAccount to follow the same direction and use the account-level UserNotificationType, which lives in pt.soldatro.core.models. Because it is in the same package, the import simply goes away. I am not reusing NormalNotificationType here, since that one describes push payload types, not a user's preference list.

Parcels still carry names, so valueOf still throws IllegalArgumentException if a name has no matching UserNotificationType constant. The comment should be updated to say that. Callers that build accounts or call setNotifications will need a look, probably in mappers, to see whether they convert from the old enum. A round-trip parcel test should check that the notification list survives writing and reading.